The status model has a third string field called mediaType, but it never holds a media type. The video fragment fills it with the file's absolute path, and the image click listener overwrites it with a resolved local path before opening the full-screen viewer. The misleading name makes this model and its callers hard to follow. Rename the field so it says what it carries, with no change in behaviour.

StatusModel holds three strings: filePath (a URI string), fileName, and mediaType. In practice mediaType stores a filesystem path. StatusVideoFragment passes getAbsolutePath() into it, and ImageClickListener clears it and then assigns the result of UriPathResolver.resolvePath before parceling the model into the viewer. I will rename the field and the matching constructor parameter to localPath. I will also change the snake_case constructor parameters and the bare `i` arguments in newArray and writeToParcel to descriptive names. Renaming the field is enough; adding a second field would change the parcel layout for nothing.

The parcel format has to stay the same. writeToParcel writes exactly three strings in order, and the reading constructor expects an array of that length, so only the name in the third slot changes. The doc comment about field order needs updating too. Every caller that reads or writes the field must switch to the new name, including the viewer activity that probably reads it. I still need to grep the whole project for remaining uses of mediaType. A round-trip parcel test should confirm that all three values, including a null localPath, come back in the right slots.